The edit screen for appointment-making settings no longer builds against the reworked appointment calendar request model and the reworked dialog classes. The request's boolean fields for external booking, self-booking URL validity and fixed location have been renamed. The available-time and time-picker dialogs now take their ok and close callbacks as assignable properties instead of setter methods. The edit screen must be brought in line with these changes so it compiles again. Saving settings and picking times must behave exactly as before.

Right now, when the user saves, the edit fragment fills an AppointmentCalendarRequest field by field. If the self-booking switch is on, it sets the external booking URI, sets isEnabledExternalBooking to true, and sets isSelfBookingUrlValid from whether bookingUrlInputLayout has no error. If the switch is off, it clears both. The location section sets isLocationFixed from the always-use checkbox and sets the default location from the street field, or false and null when the switch is off. The other callers of this request, the toggle-save helper and the adapter's save action, now use enabledExternalBooking, selfBookingUrlValid and locationFixed. So the request class probably exposes plain Kotlin properties under those names now, and the old is-prefixed accessors are gone.

The dialogs have changed the same way. The available-time dialog is set up with setOnOkClickListener and setOnCloseClickListener. The time picker uses setOnOkSaveListener and setOnCloseClickListener. I expect these to be writable function-typed properties now, so I assign lambdas to onOkClickListener, onOkSaveListener and onCloseClickListener and keep the lambda bodies as they are. The all-day and unavailable encoding stays the same, and so does the minutes formatting.

One detail matters in showTimePickerDialog. It wraps the dialog in run and then calls show on the result. In Kotlin an assignment is not an expression, so if the last statement in the block is a property assignment, run returns Unit and show would not resolve. The old code compiled only because the setter call happened to yield something show could be called on. Switching to apply returns the dialog itself, and that matches the available-time dialog, which already uses apply. This is the natural fix. The alternative is to return this explicitly at the end of run, and that is just noise.

I am keeping every value exactly as it is. The location-off branch still writes false, even though the other callers write null. Changing that would alter what gets sent, and it is outside the scope of a rename. I should still check for any other reads of the old names in this fragment or its presenter that the compiler will catch. I also need to confirm that the new properties are mutable and accept the types I assign.

A test should check that saving with self-booking on produces a request with enabledExternalBooking true, the URI from the input, and selfBookingUrlValid reflecting the error state. With the switch off it should produce false and a null URI. For location, the test should check that locationFixed follows the checkbox and that the switch-off case gives false with a null location. For the time picker, it should check that the ok callback still formats 1 h 30 min as "1 h 30 min". Because the condition is strictly greater than 60, exactly 60 should still show "60 min". The close callback should still clear focus from the field.